In the risk values panel of the hygiene and safety report, typing an invalid probability or severity and pressing save shows the "invalid value" dialog. The save still goes ahead. Because one of the pair is then invalid, both stored numbers are cleared, so a mistyped rating silently wipes out a rating that was already stored. An invalid number should be refused outright: the user sees the error and the stored probability and severity stay exactly as they were.

In quantitative mode, save() parses textProbabilidade and textSeveridade. A blank field leaves its value null. A non-integer, or a value that fails isProbabilidadeValida or isSeveridadeValida, calls error(true) or error(false). The method then carries on. Later it computes pvalid and svalid and stores the pair only when both pass, and otherwise it sets both to null. The result is that an existing rating of 2 and 3, with the severity mistyped as 9, ends up persisted as null and null. The dialog suggests to the user that the value was rejected, but the data is lost anyway.

The smallest fix is to return right after each error() call. The persistence step never runs, the widgets are not reloaded, and what is in the database stays put. I considered keeping the old value on invalid input instead of nulling it. That would still be a save, though, and it would silently ignore the typed text. Stopping is more honest. The blank case has to keep its existing behaviour, because blanks skip the parse block entirely. Probability 2 with a blank severity still clears both. The inline comment currently uses an invalid severity as its example, and that example will no longer reach that branch, so I'll change it to a blank one. I'll also update the comment on save() and the comment above the parse so they say the save stops.

A test should rate a risk, set severity to "9" and click save. It should then assert that the dialog text is "Valor inválido para 'Severidade'." and that the row in hs_relatorio_posto_risco still holds probability 2 and severity 3.